Several call sites in the framework and media-center code carry explicit upcasts that add nothing: a raw `(Collection)` cast around a schema column list, and casts to `ItemBean`, `Context`, `CharSequence` and `LyricParser`. Each value already fits the parameter type without the cast. The casts, and the imports that exist only to support them, should go, so that the code reads cleanly and raw-type warnings stop. Behaviour must stay exactly the same.

In `DaoHelper`, the upgrade check counts old columns with `ArrayUtils.size((Collection) DatabaseSchema.getColumns(database, tableName))`. The raw cast widens a value that probably already matches what `size` accepts. Its only effect is a raw-type warning and a `java.util.Collection` import that nothing else needs. The same pattern shows up elsewhere: `(Collection) records` in `AgreementServiceImpl`, `(ItemBean)` on song beans passed to `SongUtils`, `(Context) activity` in `ImmersiveUtils`, `(CharSequence) url` in `GlideImageLoader`, and `(LyricParser) null` in `LocalLyricLogic`. I am dropping the casts rather than adding typed overloads because the arguments already fit. I am also deleting the imports that only those casts used.

Some points still need checking before I remove a cast. `ArrayUtils.size` and `ArrayUtils.isEmpty` may have several overloads, and removing a cast must not change which one the compiler picks. `notifyLyricResult` with a bare `null` must still resolve unambiguously. The count comparison against `allColumns.length`, the null and empty handling in `migrateFromAgreement`, and the empty-url early return must all behave as before. A compile plus the existing tests should confirm the resolution is unchanged.